Several names in the relay client code say the wrong thing. The string that selects which server to talk to is called a "query" in many places, and the relay factory that returns an API client is named as if it built a proxy config. Related fields such as the environment list, the selected tool id and the build app type are misnamed too. Readers keep misreading the intent, so the names should say what the values actually are. Behaviour must not change.

In DeferredTask, mode 0 casts arg2 to a String called query and passes it to RelayManager.createProxyConfig, then calls startTerminal on the result. Mode 2 saves "code_shows" and reloads with codePageAdapter.query. Both values are the server id that chooses the relay target. ActionRunnable already names the same value serverId when it reads it from screen.query. The factory returns an ApiClient, as the job-fetch case declares. So I rename the local to serverId, call createApiClient, read codePageAdapter.serverId, and update the comments and the constructor's example call. The argument order stays (target, string, payload, mode), with the string going to arg2 and the payload to arg1. That order is easy to get wrong, and it is the reason the doc comment exists.

This is a pure rename, so every reference has to move together or the build fails. That covers the RelayManager method and its other callers (SessionStarter, BuildJob, ActionRunnable), the query field on BucketScreen and CodePageAdapter, ResultRenderer's field and constructor, and TerminalScreen.id, which becomes toolId. ScreenData's sessions and selected fields probably get renamed the same way. I'd rather rename the fields outright than add aliases, because two names for one value would bring the confusion back. No test should need new behaviour. Existing tests should still pass, and a check that mode 0 starts the terminal for the given server id and that mode 2 reloads with the current server id would pin down that nothing shifted.